When there are no saved profiles, reconnecting without a chosen profile crashes the app. It should quietly do nothing instead. Separately, the navigation bar height is counted even on devices that report no navigation bar, which throws layouts off there.

randomProfile indexes into the result of loadProfiles(false) with list.indices.random(). On an empty list that throws NoSuchElementException, as the comment already warns. reconnect calls it whenever no profile is passed. Returning a nullable Profile through randomOrNull moves the empty case to the type system. Callers then have to decide what to do, so reconnect returns early with nothing started, and its doc comment should say so. Other callers of randomProfile probably exist and each needs a look for null handling. Catching the exception inside reconnect would hide the problem from every other caller. A test should pin down that an empty profile list gives null and that reconnect then does not switch profiles or touch AdConstants.host.

navigationBarHeight checks only that the identifier config_showNavigationBar exists, not its value. So a device whose resource is false still gets the bar's dimension. The fix reads the boolean behind a non-zero id and falls back to the else branch otherwise.